When the sound level screen is paused very soon after it opens, before any audio has reached the recorder, the microphone never gets released. On real devices, stopping a recorder that has captured nothing throws, and the release step after it is skipped. The recorder should always be released when recording stops, whether stopping succeeds or fails, so that no handle to the microphone leaks and other apps can use it.

Today `SoundRecorder.stopRecording()` calls `recorder.stop()` and then `recorder.release()` inside the same try block, which runs only when `recording` is true. If `stop()` throws, as devices do when no audio has arrived since `start()`, the catch prints the stack trace and skips `release()`. The reference is then nulled and `recording` cleared, so the native recorder is orphaned while it still holds the microphone. When `recording` is false, release is skipped as well, as the existing comment says. The fix is to keep only `stop()` inside the guarded try/catch and move `release()` after it, so it runs whenever `recorder` is non-null. That covers both the failed-stop case and the not-recording case. The exception from `stop()` is still caught and logged. I would rather do this than add a second release inside the catch, because one unconditional call is simpler, and the comment needs updating to match.

For the test, I'll add an `@Implementation` of `stop()` to the existing `OneLoudReading` shadow in `SoundLevelTest`. It throws when a static `noAudioYet` flag is set. The test sets up the activity with both permissions granted, gets the `MediaRecorder` from `recorder.recorder`, sets the flag, and pauses. It resets the flag in a finally block so other tests are unaffected. It then asserts that the shadow's state is `STATE_RELEASED`.